The HTML table that `_executehtml` produces has malformed markup: it closes the header as `</thead></tr>` instead of `</tr></thead>`. Browsers and anything else parsing the output can misread the header row. The header row should close properly, and the test's expected string should match that.

`_executehtml` writes the column headers as a `<tr>` of `<th>` cells. After the loop it appends `</thead>` and then `</tr>` followed by CRLF, so the elements close in the wrong order. The existing test in `DbutilsTest` asserts on the HTML fragment and pins the buggy order, `</th></thead></tr>\n`. The generator fix is to swap the two appends so `</tr>` comes first and `</thead>` carries the CRLF. The body rows after it stay as they are: `<tr>` and `<tr class='odd'>` alternate, driven by `_rowcount % 2`.

The test has to change along with the generator. Its expected substring becomes `</th></tr></thead>\n`, and it keeps asserting that rows 1 and 2 follow with the odd-row class. That way the test pins the corrected nesting and the newline position, not the old mistake.